When a popup menu is open and I press outside it, the menu closes as it should. But if I keep the button down and drag, the drag reaches the model behind and turns the camera. A press that closes a menu should do only that. Its drag and its release should not leak through to the 3D view, so clicking away from a menu never changes the view.

In the event handler, a press with a menu open closes that menu and sets pPressedWidget to null. The following EVENT_Dragged and EVENT_Released cases see no open menu and a null pPressedWidget, so they return false. The sketch reads false as "not handled" and hands the drag to the camera. The same may happen when a press lands on a widget but pPressedWidget ends up null, for example a disabled widget. That depends on code I still need to check.

I could keep the closing menu as the pressed target, but a menu isn't a widget that gets drag and release calls. Instead I'll record at press time whether the interface took the press, meaning a menu was open or pWidget was non-null. I'll keep that in a field, bPressUsed, and return it from the drag and release cases when no widget is pressed. Presses on empty space still set it to false, so camera dragging keeps working. A test should open a menu, drag across the model, and check that the menu closes and the camera azimuth is unchanged.